In the dish editing screen, the listener for the original-price toggle has a name and doc comment that describe it as a stock (inventory) toggle. This misleads anyone reading the code. The listener should be named and documented for what it actually handles, the original price.

In EditDishesActivity, the original-price toggle gets an EditDishesStockToggleListener, built with originalPriceInfo. The activity then sets the toggle's checked state from whether dishDetail.ORIGINAL_PRICE is nonzero. It also calls the listener's onCheckedChanged directly, so the label state is right even if setChecked fires no event. The listener class's comment says 菜品编辑界面库存开关监听, a stock switch, but it only ever deals with the original price. That name is easy to confuse with the inventory field set just above it.

I'm renaming the class and its constructor to EditDishesOriginalPriceToggleListener and fixing the comment to say 原价开关监听. In the activity the local becomes originalPriceListener. The behaviour stays the same: same constructor arguments, same setChecked call, same direct onCheckedChanged call, same conditional fill of originalPriceEdit. Any other references to the old class name still need a look and an update. No new test is needed beyond checking that the screen still shows and hides the original-price label correctly for zero and nonzero prices.